The SQL helper methods that build column lists, table definitions and modify strings take a column-name prefix, but the parameter is called different things in different classes: scope, mask, table, tableName, and the misspelled aPrifix. This makes the shared convention hard to see and invites misuse. All of them should use one clear name that says what the argument does.

In AssociateT, SQLCreateStringNew and toSQLModifyStringNew take a string called scope and put it in front of every column name: IDNumber, Occupation, Entitlement and Password. In the create string it also goes in front of IDNumber inside the PK_Associate constraint. So the argument is only a name prefix. It is not a scope in any SQL sense. The sibling classes show the same thing. DocentT and ClientT also say scope, the presentation types say mask or aPrifix, and the list types' tableColumns say scope, table or tableName. In CompanyListT the name "table" is actively misleading, because it is passed on to ContactT.tableColumns and is also joined with "ClientSince" before going to DateT.tableColumns. That only makes sense if it is a prefix.

I am renaming the parameter to prefix everywhere, or aPrefix where that style is already used. Java parameter names are not part of the call signature, so callers do not change and the generated SQL stays exactly the same. The risk is missing a use inside a method body, which the compiler catches. A test could check that the AssociateT strings are unchanged for a given prefix, including the constraint clause.